The treatment chooser's combo box is filled from a sorted list of treatments, but the choice it shows is not reliably tied to the current default treatment. Populating it can also fire change handlers partway through. The list should show the "no value" entry first, then one treatment name per entry in sorted order, with the default preselected.

Right now the code stores the default with setDbIntIfDifferent, sorts the treatments, hands the vector to setItems, and then relies on prepare() and initialize() to build the entries and pick a selection. The later check on getSelectedIndex() == 0 depends on index 0 being the empty entry and on the selected index matching the default. Neither is stated here. Both depend on whatever prepare/initialize does internally, and listeners may fire while that runs. I'd rather fill the combo explicitly. I turn events off, keep setItems(v) so code that maps an index back into the item list (index minus one) still works, and clear the entries. Then I add BoundComboBox.nullLabel, add each trt.getTrtName(), and record i + 1 when getITrt() equals defaultTrt. I set that index and turn events back on.

Other frames also move to the single nullLabel constant instead of the NONE/NULL_ITEM variants, so the empty entry matches everywhere. If no treatment matches, the selection stays at 0 and the existing empty-selection branch handles it. I'm unsure whether getITrt() could be null, which would break equals(), so that needs a look. A test should check the entry order, the preselected index, and that no listener fires while the combo is filled.